Each test helper class that drives the shop screens (and likewise the course, account and "mine" helpers) carries its own private copy of the same plumbing: registering a fresh account through the SMS-code flow, building the app's signed request (oid plus an MD5 "mark" over the sorted values and the token), and posting a form to the fake backend. The copies have already drifted, for example in which extra fields they send and which answer codes they check. I want the shop helper to stop owning this and rely on one shared version, so signing or registration changes happen in one place.

Today `Shop.newUser` starts the backend, makes a phone number from the `accounts` counter, and walks the registration by hand: an SMS request, a phone login with the code taken from `AppTestSupport.smsCode`, then `coderegister` with password "123456", the last two with "source" set to "android", and finally `AppTestSupport.login`. It never checks the answer codes of those steps. `Shop.post` rebuilds the app's signing: a `TreeMap` of the parameters plus `oid` from `SpUtils`, values joined in key order, the token appended, `CommonUtils.INSTANCE.GetMD5` for `mark`, and the result handed to a private `call` that posts a `FormBody` through a new `OkHttpClient`. `body` wraps `post` and asserts code 0.

The same three pieces sit in `Mine`, `Course` and `Acct`, each slightly different: `Mine` sends "type" "1" and asserts 901 after the phone login, `Acct` sends "type" "2", and `Course` builds the signed list with an `ArrayList` instead of an array. That drift is the real problem; a fix to signing in one helper silently misses the others. So I move everything into `AppTestSupport` as `register(phone)` (registers and signs in), `register(phone, password)` (used by `Acct`, which keeps its signed-out flag set first), and `signed(path, kv...)`. I keep the phone number schemes local, since each helper uses its own prefix, probably to avoid collisions between accounts across suites.

In `Shop`, `newUser` becomes a one-line call to `AppTestSupport.register` with its formatted phone, and `body` calls `AppTestSupport.signed` while keeping its code-0 assertion and returning the `body` object. `post` and `call` go away entirely, along with the now unused imports for `CommonUtils`, `SpUtils`, `JsonParser`, `Map`, `TreeMap` and the okhttp classes. Any test that calls `Shop.post` directly still needs a look and must switch to `AppTestSupport.signed`. Because the shared register picks one set of fields and one set of code checks, I need to confirm the shop tests still pass once "source" "android" is no longer something this helper alone decides.

The tests worth keeping as guards are the existing ones built on `newUser` and `body`: a fresh shop account still holds its welcome card, coupon and points, and signed requests still come back with code 0. If signing in the shared helper were wrong, every `body` call would fail its assertion, which pins the behaviour down well.